After setting a payment password from the payment-password manager, the app opens a fresh manager screen on top of the old one instead of returning to it. The existing manager should come back to the front showing the new state ("已设置支付密码！", "修改支付密码"), and the setting screen should close, so back navigation isn't cluttered.

Today, once the set-password screen gets its response from c/set/updateUserCPayPassword with both pay_password1 and pay_password2, it starts the manager again. The test follows it into a brand-new activity and only checks that this activity shows the updated texts. The manager underneath is never reused, so the stack ends up holding two manager screens and the finished setting screen may still be there. That is probably because the relaunch intent carries no flags that bring an existing instance forward, and the setting screen doesn't finish itself.

I want that relaunch to reach the instance already below it. That instance then needs to pick up the new intent, maybe through onNewIntent, and refresh its texts, while the setting screen calls finish. Whether it is better to reuse the activity or to just return a result is a design choice. Reusing it fits the "start again from above" flow the screen already has. The test should check three things: Phone.follow(second) is the same manager object, second.isFinishing() is true, and the manager itself shows both texts.